The offline qualification screen no longer builds. The view model it uses, the top app bar component, and the scan state and screen result types have all been renamed or reshaped elsewhere, and the screen still refers to the old names and signatures. The screen composable, its navigation helper and its top bar need to work with the current APIs. Loading, error and loaded content, the error snackbar, the reset action and exhibitor-selection navigation must keep behaving exactly as they do today. Until this is fixed, offline qualification cannot be shipped.

Today the screen obtains an `OfflineQualificationViewModel` through `hiltViewModel` with its assisted factory. It reads `errorMessageValue` and `resetButtonVisibleValue` from `ScanState.LoadedState`, matches on `ScreenResult.NoneResult`, and draws its bar with `AppTopAppBar(title, onBackPressed, actions)`. It also passes a `ScreenContent(...)` instance directly as the `content` slot, which only works because that class currently implements `@Composable () -> Unit`. Every one of those references has moved. The view model is now `OfflineQualificationFormViewModel`, and the Hilt module and factory provider register it under that name with a `create` method. The state exposes `errorMessage` and `resetButtonVisible`. The empty result is `ScreenResult.None`. `ScreenContent` is now a plain class with a composable `invoke()`.

Most of the work is mechanical renaming, but two changes go beyond names. The first concerns `ScreenContent`. Since it no longer is a function type, I can't hand the instance to `content` any more. I wrap it in a lambda that builds `ScreenContent(state, viewModel, onBackPressed)` and calls `invoke()`. I could have restored the function-type supertype instead, but that class is already changing on its own terms, and wrapping at the call site keeps the screen independent of how it is declared.

The second concerns visibility. The form view model is `internal`, and a public `OfflineQualificationScreen` whose default parameter has an internal type won't compile. The same applies to `OfflineQualificationNavigation`, which takes the view model as a parameter. So both composables become `internal`. Callers outside the module would break, so I need to check that the nav graph or destination wiring lives in the same module. The screen types now come from the `offlinequalification` package, so I add explicit imports for `OfflineFormInitParams`, the view model, `ResetReference`, `ScanState`, `ScreenContent`, `ScreenResult` and `SnackbarEffect`.

For the bar, `ScreenTopAppBar` takes `contextTitle` and `onBackArrowPressed`. I pass `contextTitle = null`, which probably means "no secondary title" and matches the single-title look of the old bar. I still need to confirm that against its signature. The back callback maps straight across, and `actions` keeps showing `ResetButton` only when the state is loaded and `resetButtonVisible` is true.

On edge cases, `errorMessage` is nullable, and `SnackbarEffect` now force-unwraps it. That is only safe because the screen launches the effect when the state is `LoadedState` and `errorMessage != null`, so that guard has to stay exactly as it is. The `LaunchedEffect` stays keyed on the remembered `snackbarHostState`, so the snackbar still appears once while the error persists. The effect also calls `clearRating`, which now resets `rating` rather than `ratingValue`. I should make sure nothing in this file still reads the old field name. The `None` branch of the navigation `when` remains a no-op.

A test should pin down behaviour rather than names. The loading state shows progress. The error state shows the full-screen error, and its retry reaches the view model's `reload`. A loaded state with a non-null `errorMessage` shows one snackbar and then clears the rating. The reset action appears only when `resetButtonVisible` is true. A `ScreenResult.None` selection triggers no navigation. It would also help to have a check that Hilt resolves the view model through the assisted factory with the given `OfflineFormInitParams`.